The custom form adapter still relies on a private stream and helper layer: its own subjects, a hand-assembled combine/buffer/filter chain, a custom worker scheduler, and assorted list, string and HTML helpers. That layer is going away. The adapter should run on plain RxJava 2, AndroidX and the Kotlin standard library, and it should fit the reworked base adapter and form listener it now plugs into. Rows must render and diff exactly as before. Asking the adapter to refresh should rebuild the rows from the values already entered, not just redraw stale ones, and errors in building rows should show up in the log.

Today `formFormatSource` is a `ValueSubject` that starts empty, and `fieldErrorsSource` starts with an empty map. `loadForm` joins them by hand. It wraps `modelBuilder` (a `CombineFunction`) in an array combiner and builds a `CombineLatestStream` with a buffer of `StreamBase.BUFFER_SIZE << 1`. It prepends an empty list and windows the output with a `BufferStream` after checking count 2 and skip 1. It then drops short windows through `BufferPredicate`, maps with `DiffResultMapper`, subscribes on `BackgroundSchedulers.WORKER` and observes on the main thread. The result is wrapped in an `ErrorHandlingStream` with a `SwitchDelegate` whose purpose is unclear, and errors go to `ErrorConsumer2.INSTANCE`. Around this sit helpers such as `EmptyListProvider`, `EmptyMapProvider`, `CollectionHelpers.sizeOrDefault`, `StringChecks.isBlank`, `HtmlCompatHelper`, `UnknownStateException` and a `Callback` interface.

The need is twofold. Those types are being dropped. Also, the base class the adapter extends is now a `RecyclerView.Adapter` that keeps a `CompositeDisposable` per attachment. It asks subclasses for `getLayoutId` and `getItemModel`, uses the layout id as the view type and hands binding to a renderer. So `getItemViewType` and `createItemViewModel` have to become those two overrides, with the same branch order. The form listener from the commons package names its callback `onCustomFormValueChanged`, so every field listener's call changes to that name. `RefreshCallback` becomes a Kotlin `Function0`.

Rather than rebuilding the array-combiner plumbing on RxJava internals, I use `BehaviorSubject` for both sources and `Observable.combineLatest` with `modelBuilder` as a `BiFunction`. The chain keeps its shape. It concatenates with an initial `Collections.emptyList()` and uses `buffer(2, 1)`, so lists A, B, C give [A, B] and [B, C]. A filter keeps only windows of size 2, because `DiffResultMapper` reads entries 0 and 1. The mapper is followed by `subscribeOn(Schedulers.computation())` and the main-thread observer. The subscriber now casts to androidx `Pair`, so I need to check that `DiffResultMapper` actually emits that type. For errors I log through `android.util.Log.e` instead of the old consumer. The small helpers map directly to `Collections`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.isBlank`, `HtmlCompat.fromHtml` and `NoWhenBranchMatchedException`.

Refreshing needs its own handling. The base `refreshItems` calls `notifyDataSetChanged`, which would rebind the current `items`, and those were built before the latest entries in `fieldValues`. I override it to take the subject's current form and push it again, so `modelBuilder` rebuilds every row from the stored values and the diff dispatches as usual. If no form has arrived yet, the value is null and nothing is emitted, which keeps the "no rows until a form is pushed" behaviour. `BehaviorSubject.create()` without a value also keeps `combineLatest` silent until the first form, just as the empty `ValueSubject` did.

Other edge cases stay as they are. The error map still defaults to empty, so a form renders before any errors arrive. Unknown model kinds still throw, now with `NoWhenBranchMatchedException`. Stored values of unexpected types in `buildFormFormatWithValues` also still throw rather than being dropped. `LocaleValueParser` no longer needs its old import; it is probably reachable from the same package, which the other new classes also rely on. `FieldValue` and `FormChangeListener` come from the commons customform package, and their callers probably need a look.

A test should pin down the following. The first pushed form produces rows diffed against an empty list. A new error map rebuilds the rows with the errors attached. Each later list is paired only with the one before it. `refreshItems` does nothing before a form exists. Once a form exists, `refreshItems` produces rows that show values typed into `fieldValues`. Field changes reach the listener through `onCustomFormValueChanged`. `getLayoutId` and `getItemModel` agree for every model kind and throw for an unknown one.